When the server answers with code 110 and the post's status is not SEARCH_STATUS, the caller never gets a result. The toast appears, but the suspended request hangs indefinitely. The caller should receive the response in every case, and the toast should still be shown.

In doOnNext, every response with a code other than 110 resumes the continuation. A 110 response also resumes it when postBean.status equals BeanKeywordPost.SEARCH_STATUS. In the remaining branch, 110 with any other status, the code only calls ToastUtils.showSmallToast(responses.msg) and returns. The coroutine waiting on this continuation is then never resumed. Whatever awaits the call, probably a loading state or the next step of the flow, stalls. The comment above the block describes this toast-only behaviour as if it were intended.

I'm keeping the toast and adding continuation.resume(responses) after it in that branch. That way every path through doOnNext resumes exactly once. I could fold the branches together, but keeping them separate leaves the SEARCH_STATUS case visibly unchanged. I'm also rewording the comment to describe the new behaviour. Callers that handle code 110 will now see it for non-search posts too, so their handling probably needs a look. A test should pin down that a 110 response on a non-SEARCH_STATUS post returns that response to the caller and also shows the toast.